The tab handlers for the goods list's price-sort tab are hard to read. In both the tab-selected handler and the handler for re-tapping the price tab, the local variables for the price tab's arrow image and price label are named findViewById and viewById. These names echo the lookup call and say nothing about which view each one holds. A reader has to trace the resource ids to tell the label from the arrow. I want these locals to have descriptive names so the sorting logic reads clearly. Behaviour must not change at all: the same colours, icons, sort codes and reload calls.

Today onTabSelected, when in goodsMode, handles two cases. If the selected tab is at position 2, it looks up the arrow ImageView (R.id.arrowImage) and the price TextView (R.id.priceText) from the custom view. It sets the text to font_red_03 and the arrow to ic_desc, reloads productFragment with "P" if priceOrderDesc was set, and then clears priceOrderDesc. Otherwise, if tab 2's custom view is not null, it resets that tab to font_red_01 and ic_price_default. The re-tap handler does the same lookups on tab 2 and toggles priceOrderDesc. One branch reloads with "P" and shows ic_desc; the other reloads with "D" and shows ic_aesc. Both branches set the text to font_red_03.

The problem is naming only. The ImageView local is called findViewById and the TextView local is called viewById. A variable named after the method that fills it makes lines like findViewById.setImageResource read as if they were a method call, and it hides which widget is which. The layout ids already say what these views are, so I'll name the locals arrowImage and priceText to match the ids. That keeps the code and the layout easy to cross-reference.

I considered going further. I could pull the repeated lookup and styling into a helper, or cache the two views as fields set up when the price tab view is created. Either would remove duplication across the three blocks. But that changes structure and when the lookups happen, and the request is narrowly about readability with no change in behaviour. So I'm limiting this to the renames in all three places and leaving control flow, casts and null checks exactly as they are. That includes the existing comment noting that the re-tap path has no null check and relies on tab 2 already having its custom view.

There are no edge cases from the rename itself. The names are local to each block, and the branches sit in separate scopes, so declaring arrowImage and priceText in more than one of them does not clash. Nothing outside these methods refers to the old local names, so no other file needs changes. I should check that the new names don't shadow a field of the same name in the activity. If they did it would compile, but it would confuse readers.

Since behaviour is meant to be identical, a test should pin down the visible outcomes. Selecting tab 2 shows ic_desc with font_red_03. Selecting another tab resets tab 2 to ic_price_default with font_red_01. Re-tapping tab 2 alternates between "D" with ic_aesc and "P" with ic_desc. The test should also confirm that setTypeAndReload receives the same codes as before.